The one-key login screen builds two views in code, the "查看平台资质" qualification link and the "手机号码登录" button. Both are set up with bare numbers for layout sizes, layout rules, text size units and gravity: -1, -2, 14, 2 and 17. A reader has to look up what each value means, and a wrong digit would go unnoticed in review. The code should say what it means with the framework's named values. The screen must look and behave exactly as it does today.

In `createQualificationView` and `createMobileLoginButton`, each TextView gets RelativeLayout params, a text size and, for the button, a gravity. All of these use raw integers. The width is -2 for the link and -1 for the button. `addRule(14, -1)` centers each view horizontally. `setTextSize(2, ...)` sets the size in scaled pixels, and `setGravity(17)` centers the button text. Every one of these integers has a framework constant: WRAP_CONTENT, MATCH_PARENT, CENTER_HORIZONTAL, RelativeLayout.TRUE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. Replacing them leaves the values the same, so behaviour does not change, and the intent becomes clear.

The fixed sizes and offsets stay literal: the heights 50 and 130, the margins of 80, `topSpacing`, and the 14.0f and 15.0f font sizes. These are design measurements, not framework enums, and giving them names is a separate decision. I also won't move these views into XML layouts. The login SDK probably expects views built in code, and that would be a much larger change. The edit needs imports for `android.util.TypedValue` and `android.view.Gravity`. In the related plugin code, a hand-written "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW` for the same reason.

The main risk is choosing the wrong constant. COMPLEX_UNIT_SP must be 2, not COMPLEX_UNIT_DIP. CENTER_HORIZONTAL is 14, which is different from CENTER_IN_PARENT. Gravity.CENTER is 17. A good test inflates both views and checks the params: WRAP_CONTENT width for the link, MATCH_PARENT for the button, the CENTER_HORIZONTAL rule set to TRUE, and the SP text sizes. For the button it should also check centered gravity. A screenshot comparison of the login page before and after would catch any difference that slips through.